The task module's presenters still create their Retrofit clients from the old service interfaces in the `service` package: TaskService, RewardService and TaskHomeService. The rest of the module is moving to the interfaces in the `api` package, and some presenters already use them. Having two parallel sets of endpoint definitions means a URL or parameter change has to be made twice, and the two sets can drift apart. SubmitTaskPresenter and its sibling presenters should make the same requests through the `api` interfaces, with no change in behaviour, so that the old service interfaces can eventually go away.

SubmitTaskPresenter keeps a TaskService field named taskApi, created in the constructor through HttpServiceFactory. It also creates a RewardService locally in two places: once to call queryDoubleGuideInfo and once to call queryDoubleRewardInfo. Both calls build identical options maps, with businessId taken from id and businessType set to "1". TaskDetailPresenter2 already imports TaskApi from the `api` package. That tells me the target interfaces exist and this presenter is simply lagging behind.

The fix is a type swap. TaskService becomes TaskApi, and RewardService becomes TicketApi. I split them this way because the double-guide and double-reward queries are ticket and reward endpoints, and TicketListPresenter and TicketExchangePresenter will also use that interface. I considered adding the old methods to TaskApi instead. I decided against it because that would recreate the duplication this work is supposed to remove. The variable names (taskApi, doubleApi) stay as they are, so the call sites don't change.

Before I switch, I still need to confirm that TaskApi and TicketApi declare every method this presenter calls, and with matching signatures: queryDoubleGuideInfo, queryDoubleRewardInfo, and whatever taskApi calls further down, such as the submit and zip calls. The DoubleGuideEntity response type matters especially, because the comment notes that isErrorResponse returns false so that responses with any code reach checkDoubleGuidePopup. If the new interface wrapped the response differently, that path would break. The same swap applies to TicketListPresenter, TicketExchangePresenter, ZfbRedPresenter (TaskService to TaskApi) and FastRewardTaskPresenter (TaskHomeService to IncentiveApi). TicketExchangePresenter also needs TicketDetailBean imported from the common entity package. Once nothing references the old service interfaces, they can probably be deleted, but I should search for references first.

This is meant as a pure refactor, so a test should confirm that each migrated request still goes to the same path with the same parameters. For the double queries, that means businessId and businessType "1". The double-guide popup must still be shown for non-success codes. Compiling the module with the old service package removed is a cheap way to confirm that no caller is left behind.